The boolean parameter of setJMenuItem that chooses between a plain item and a check box item is named menuItem. That is misleading, because true actually means "make a JCheckBoxMenuItem". Callers and readers should be able to tell from the signature what the flag does.

Today setJMenuItem takes a flag called menuItem. When it is true, the method builds a JCheckBoxMenuItem with wrapped, translated text and Insets of 5 on every side. A comment has to explain that "menuItem true" means a check box. The name says the opposite of what it does, since every result is a menu item. I'll rename the parameter to checkBox and shorten the comment to say that a check box item gets extra margins. The comment alone can't fix a name that misleads at every call site.

Behaviour doesn't change. The branch, the construction and the margins stay as they are, and Java call sites pass the flag by position, so no caller needs editing. I'm doing the same kind of rename in AbstractSubFrame, where the returnResources parameter saveResources becomes validate. For tests, one should check that passing true still yields a JCheckBoxMenuItem with the 5-pixel margins.